The forecast row in the countdown clock view shows up to four day boxes: today and the next three days. When a day's box is hidden, whether for missing data or, for one box, a low screen density, the following boxes are labelled with the wrong weekday. They slide back by one day, so day 3 can carry tomorrow's name. Each visible box should always show the weekday it actually stands for, no matter which earlier boxes are hidden. As it is, users read forecasts against the wrong day.

Each box after the first reads its weekday name from one shared Calendar created with Calendar.getInstance(). In every branch where the box is shown, the code calls calendar.add(Calendar.DAY_OF_YEAR, 1) before filling in the box. In the branch that sets the box to GONE it never advances the calendar. The day-2 box is hidden when its min and max are both 0.0. The day-3 box is hidden when dhuhrOffset and longitude are both 0.0. One box hides on its own condition, which the existing comment says is both values being 0.0, or densityDpi below 600. When any of these skips the increment, every later box reads a date one day too early. The comment above the calendar setup even describes this as intended.

I want the calendar to track the box's position in the row, not the number of boxes shown. The smallest fix is to add the same one-day increment to each hidden branch. I'm not restructuring this into an index-based computation such as adding i days for box i. The shown branches already advance inline and read the calendar right after, so keeping the pattern symmetric is clearer and less risky. I also update the comment above the calendar setup to say that every box, shown or hidden, advances it.

Edge cases include several hidden boxes in a row, and month or year rollover, which DAY_OF_YEAR arithmetic on Calendar already handles. A test should hide day 2 or day 3 and check that the next visible box gets the weekday for today plus its own position, not plus the count of shown boxes. It should also cover the case where the density condition alone hides a box.